The home widget providers build their click pending intents through helpers in the old `homewidget` package, ActivityPendingIntents and UriPendingIntents. These are being retired in favour of the widget helpers. Tapping widget 5 must still open MainActivity, with no change in behaviour.

HomeWidgetProvider5 sets one click handler. It builds a pending intent with ActivityPendingIntents.getActivity(context, MainActivity::class.java) and attaches it to R.id.widget_container, so a tap anywhere on the widget opens the app. The new WidgetNavigator.activityIntent in the `widget` package does the same job. It wraps PendingIntent.getActivity with request code 0, an explicit Intent for the given activity class, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The explicit intent plus FLAG_IMMUTABLE is what newer Android versions require. I need to check that the old helper gave the same result, since I can't assume it did.

For this file the edit is only the import and the call, with the arguments unchanged. HomeWidgetProvider6 also switches its unit button to WidgetActions.changeUnitIntent. The other providers probably need the same sweep before the `homewidget` helpers can go. Robolectric tests should check that each widget still renders the saved weather. Ideally they should also check that the container's click intent targets MainActivity.